CircleImageView reads its border_color and border_width attributes through a roundabout path. It first checks whether the generated styleable indices really point at attributes with those names. If they don't, it looks the attributes up by name at runtime, and if that fails too it quietly falls back to a transparent border of zero width. This hides resource problems instead of surfacing them, and it makes a simple custom view hard to read. The view should read its two attributes the standard way, straight from its declared styleable, so a misconfiguration shows up at build time rather than as a missing border.

Today the constructor calls a private static helper, styleable(context), before reading attributes. The helper takes R.styleable.CircleImageView and resolves the entry names at the border_color and border_width indices with getResourceEntryName. If both names match, it returns the committed array. If they don't match, or a NotFoundException is thrown, it falls back to getIdentifier for both attrs in the app package. It returns null if either lookup gives 0 or if colorAttr is greater than widthAttr; the ordering check is there because obtainStyledAttributes needs a sorted array. On null the constructor sets borderColor to TRANSPARENT and borderWidth to 0 without reading the XML at all.

All of this guards against generated R indices disagreeing with the actual resources. That is a build problem, not something a widget should work around at runtime. The hand-built two-element array only lines up with the R.styleable index constants by luck of ordering, and the null path swallows the user's border settings with no signal. I am replacing it with the usual pattern: obtainStyledAttributes(attrs, R.styleable.CircleImageView, defStyleAttr, 0), read the color with a TRANSPARENT default and the dimension with a 0 default, then recycle. That also makes the Resources import unused, so it goes. I don't want to keep the by-name lookup as a softer fallback. It would preserve exactly the silent behaviour I want to stop.

The paint and path setup after attribute reading stays unchanged. A test should inflate the view with border_color and border_width set in XML and check that both fields pick them up. It should also inflate one without either attribute and confirm the defaults of transparent and zero.